The `ModelClipItemBinding` constructor takes its seven views under type-based names such as `materialButton`, `imageView`, `view2` and `textView3`. Its doc comment warns that parameter order differs from field order and that callers pass views by slot index. With those names it is hard to check which view goes to which field. The parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the constructor assigns positionally: `materialButton` to `btnShare`, `imageView` to `imgThumbnail`, `view2` to `overlaySelection`, `progressBar` to `progressCompiling`, and `textView`, `textView2`, `textView3` to `tvCompiling`, `tvFailed`, `tvMontageBadge`. The three TextViews are the risky part. Nothing in a name ties `textView2` to `tvFailed`, so a reader matching them against the implementation's slot indices is guessing. I'll give each parameter the name of its field and write the assignments as `this.x = x`.

The order and types stay exactly as they are. The comment says the implementation depends on slot order, so reordering would break callers. Renaming alone changes no signature and no call site. The same cleanup is probably happening in the sibling binding classes, and I should keep the naming consistent with them. A test should check that, when the constructor gets views in order, each field holds the view passed in its slot. That matters most for the three TextViews.